The geo-tag screen tests each use their own base class for signing in, taking a photo and reading shown texts. The problem-report tests duplicate much of that setup inline. Shared helpers for location, camera capture, alerts and screen text should live in one common test base that every suite uses, so the setup stays the same everywhere and is easier to maintain.

Right now RegisterActivityTest extends GeoTagTest. It uses that class's signIn, takePhoto, waitFor and alert helpers. Its takePhoto takes the image view and also the cancel view, so the helper itself probably waits for the cancel button to appear. ReportProblemTest extends ServerTest but grants permissions, simulates a GPS fix, sets ANDROID_ID, calls nameNetworks and drives the camera intent by hand. That is two copies of the same setup. I'm moving the geo-tag helpers into ServerTest so every suite shares them: a locateAt for the location setup, plus takePhoto, alert and shownTexts. I'm also dropping GeoTagTest, though its callers still need a check.

I'm making takePhoto screen-agnostic. It takes only the activity and the view that starts the capture. Each test then waits on its own condition, here waitFor("the compressed photo") until imgCancelFrontR becomes View.VISIBLE. That lets ReportProblemTest use the same helper even though its screens show the photo differently. RegisterActivity2Test, RegisterVerifiDetailsActivityTest, NearByActivityTest and GeoTagListsTest must switch base class too. GeoTagListsTest now defines its own settle and calls shownTexts where it called texts. The tests should still confirm that the photo gets compressed and that the submit reply arrives.